The Epoxy model classes carry leftover unused local variables in handlePreBind, handlePostBind and unbind that just cast the holder parameter to the type it already has. A comment claims these casts catch wrong holder types, which is misleading. Remove the clutter.

Right now TellenixCardTransferModel casts its CardTransferHolder parameter to CardTransferHolder in each of the three methods and stores the result in a local that is never read. One local is called suppressError, and a comment says the cast throws ClassCastException for another holder type "before u is reached", where "u" is unclear. Because the parameter's static type already matches the cast, the compiler probably emits no runtime check for it. Any type check from generic erasure probably lives in the bridge method, not in these lines. So the casts and the comment do nothing, and the comment misleads.

I will delete the locals and the comment and leave both validateStateHasNotChangedSinceAdded calls and their messages as they are. unbind becomes an empty body. The sibling models, such as TellenixCreditCardModel, TellenixCardNewModel2 and TellenixBannerModel_, have the same pattern and get the same cleanup. Behavior should not change, so existing bind and unbind tests should still pass without edits.